The analytics helpers file does not build on the JVM. The receiver-style putCommonAnalyticsProps on AnalyticsEvent and the older two-argument form both compile to the same static signature. Separately, the String? extension declared inside AnalyticsEvent for nullable props is going away. I want the file to compile again, with both forms of putCommonAnalyticsProps still available to Kotlin callers and the product-tap event properties unchanged.

On the JVM, the extension AnalyticsEvent.putCommonAnalyticsProps(commonProps) becomes a static method that takes (AnalyticsEvent, CommonAnalyticsProps). The top-level putCommonAnalyticsProps(analyticsEvent, commonAnalyticsProps) gets exactly the same signature, so the two clash. I don't want to drop the two-argument form, because its doc comment says older callers use it. Renaming it in Kotlin would break those callers. Giving it a different JVM name with @JvmName fixes the clash and leaves the Kotlin call syntax as it is. Java callers of the two-argument form would see the new name, so I should probably check whether there are any.

In putTapProductsProps, productId, subCategoryName, subCategoryId, positionNum, quantity and the result of rating.toStringRating() all go through the member extension String?.putNullableProps(name). That extension is being removed from the interface. The plain member putNullableProps(value, name) does the same thing: it puts a string prop only when the value is non-null. I'll call that member directly inside the let-style block. The output should be identical, so a null value, including a null rating string, still adds no key. I should look for other callers of the removed extension elsewhere. A test should check that putTapProductsProps emits these keys when the values are present and leaves them out when they are null.